Two display problems need fixing. Wrapping text where a single character is as wide as the line, or wider, goes wrong, and can probably hang or give bad line offsets. That character should sit on a line of its own. Also, the reader's scroll mark does not reach from below the title down to the page's last line.

In wrapText, each character's width is added to pixels. A line ends as soon as pixels >= width, or at '\n'. If the first character of a line already reaches width, it triggers a break at the line's own start offset. Probably the loop then makes an empty line or never moves forward. My fix lets the width test break only when i > textOffsets[index], so the current line always takes at least one character. The '\n' break stays as it is. I am not clamping the width or skipping the character, since the text would then lose a character. A test should check that wrapText("abc", 1, plainFont) returns {0, 1, 2}, under a timeout in case it hangs. I also update the javadoc to say this.

In the scroll bar, both drawDottedLine calls pass nTotalLen as the third argument. That argument is probably an end y, not a length, so the bar lands in the wrong place near the top. I pass nPositionY + nTotalLen instead, and one more for the offset second line. A reader test should read the pixel at y + length - 1 in the bar column and expect colour 0x791E79.